In the custom notification settings screen, the POST_NOTIFICATIONS permission check compares its result against a bare 0 and needs a comment to explain what that number means. Make the check read clearly as "not granted" without changing behavior, so future readers don't misinterpret it.

Right now checkNotificationPermission calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and tests the result with `!= 0`. A two-line comment explains that 0 is PERMISSION_GRANTED, so any other value means the permission is missing. When it is missing, the code sets isSwitchChange to false, unchecks the subNotiSwitchItem SwitchCompat and sets subNotificationSwitch to false. The logic is correct, but the literal hides the intent and leans on the comment to make sense.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the constant the framework documents as 0. That means importing android.content.pm.PackageManager and cutting the comment down to one line saying the master switch is forced off without the permission. Comparing against PERMISSION_DENIED instead would also work, but "not granted" matches the current check most directly. Behavior does not change, so the branch still handles granted and denied exactly as before. A test, if one is added, should show the switch forced off when the permission is denied and left alone when it is granted.